Across the app, RxJava calls are written with short, unclear names like `PublishSubject.A1`, `d(...)`, `e()`, `a(...)` and `X0 { }` instead of the library's documented API. The debug banner screen is one example, alongside the chat store, search screens and others. Nobody can tell from these names what a call does. That makes lifecycle bugs hard to spot, such as whether subscriptions are cleared on pause or disposed for good. Please write these calls with the standard RxJava names so the code reads as normal RxJava. Runtime behaviour must stay exactly the same.

In this fragment, `itemsSubject` is built with `PublishSubject.A1`. In `onResume`, the four banner removal handlers are added to `resumeSubscriptions` through `d(...)`. `onPause` empties that container with `e()`, and `onDestroy` does the same for `subscriptions`. `bindItems` registers banner 4's feed through `a(...)`. The helpers `subscribeActions`, `subscribeSnackbars` and `subscribeRemoval` attach their handlers with `X0 { }`. The behaviour is fine. The names are the problem: they hide which RxJava operation each call is, so a reader cannot check the pause and resume pairing at a glance.

I am mapping each call by how it is used. `A1` is the `PublishSubject` factory, so it becomes `create`. `d` takes several disposables, so it becomes `addAll`, and `a` takes one, so it becomes `add`. For `e`, the choice between `clear` and `dispose` matters. The handlers are re-added to `resumeSubscriptions` on every resume, so the container has to stay usable after pause. That means `clear`, not `dispose`, which would silently drop later additions. I keep `clear` in `onDestroy` too, so that call does exactly what it does today. `X0` with a lambda returns a `Disposable` that gets added to a composite, so it is `subscribe`.

The same renaming runs through other classes, and it has to stay consistent across them. `ChatMessageStore` and `ProgressSubject` build subjects with `create`. `ChatMessageStore` uses `andThen`, `ignoreElement` and `doOnNext`. `BaseSearchActivity` uses `debounce`, `filter` and `map`, and `ConferenceInfoProvider` uses `just`. I am leaving some short names alone for now. These include the `X0` in `bindItems`, the one on `messageActionRelay` in `RoomChatFragment`, and others like `t`, `i1`, `m1` and `g`, where the right name still needs a look. The comment in `onResume` that mentions `resumeSubscriptions.e()` will then name a call that no longer appears, so it also needs a look.

Since nothing should behave differently, the tests should pin down the lifecycle. Clicks on any of the four banners must be handled only while the fragment is resumed, and a pause followed by another resume must still handle them. Removing an item must drop it from its backing list and from the view. Pushing a new list to banner 4 through `itemsSubject` must not bring removed items back. Item clicks must still show the indefinite snackbar with the request's id.